The static initializer in TabbedPagerFragment opens the lut_pruned.bin asset to build the URL color table but never closes the stream. Every class load leaks an open asset handle. The stream should be closed once loading finishes, whether the read succeeds or fails.

At the moment the static block opens "lut_pruned.bin" through the app context's assets. It sizes a byte array from available(), fills it with a single read, and falls back to an empty array on IOException. The InputStream is declared inside the try and is never closed, so the handle stays open. That happens on the success path, and also when available() or read() throws after the open has worked. The fix is to declare the stream before the try and close it in a finally block.

A close that throws has to be swallowed, so that it cannot override a table that already loaded or the empty fallback. try-with-resources would be neater, but it probably needs a newer Android API level or desugaring. I still need to check that, so the explicit finally is the cautious choice. The null check covers the case where open() itself throws. The single-read sizing stays exactly as it is. A test should confirm that the table contents do not change and that the stream is closed in both the success and the failure case.